When a phrase row's translation is spoken, the row's speech button should switch to a stop icon while the speech plays and switch back afterwards. On a device this is unreliable, because the speech engine reports progress from its own thread. That thread then touches the list off the main thread. The play indicator should update correctly however the engine calls back. This applies on the main phrases screen and in category search results.

In MainActivity and CategoriesFragment, the UtteranceProgressListener is set again before each utterance. Its onStart, onDone and onError call setPlaying directly. setPlaying probably notifies the list's adapter, so the row can redraw its speech icon. A real engine invokes these callbacks on a binder or engine thread, not the main thread. So the adapter is notified from a background thread. At best the change is lost, and at worst RecyclerView complains. Robolectric's ShadowTextToSpeech posts the listener's callbacks to the main looper, which is why the existing tests never caught this. I'll wrap each callback in runOnUiThread: the activity's own in MainActivity, and requireActivity()'s in the fragment. This is the smallest fix and keeps setPlaying unchanged. In the fragment, requireActivity() will throw if the fragment has been detached by the time a callback arrives, and that needs a look. I'll also update the comment above the listener to say the callbacks arrive on the engine's thread.

The tests should pin down the threading itself. The helper should fire onStart from a separately started and joined thread. It should register an AdapterDataObserver that records which thread onItemRangeChanged runs on, then idle the main looper. The test asserts that this thread is the main looper's thread. It also asserts that the row's speech ImageView now shows the ic_stop drawable. I'll add this to rowExpandsToItsTranslationAndSpeaksIt in MainActivityTest and to the search test in CategoriesFragmentTest.